The alarm repository class has grown hard to read. The participation request path (call the server, check the body, refresh the list, wrap the result) and the mapping of paged alarm rows into list items sit inline in the class. I want these pieces in their own files in the same module, so the repository stays focused on coordination and the moved logic can be read and tested alone. The repository should also follow the current user snapshot and alarm DAO APIs. Nothing should change in what callers see: results, error cases and ordering stay as they are.

Today the participation method checks, inside a withContext block, that it may go ahead, returning Failure if not. It then calls apiMethods.requestParticipationSuspending(alarmId, answer, text) and reads the body. On a successful response with a non-null body it calls refreshAlarmList(), ignores that result, and returns SuccessData(participation). Otherwise it returns NetworkError. The surrounding try/catch rethrows CancellationException and turns any other exception into NetworkError. The paged alarm list builds a Pager over alarmDao.findPagingSourceForAlarmList(isIncoming) and maps each PagingData item to AlarmListItem(it, snapshot), with the snapshot taken once before the pager is built. An invalid snapshot gives a flow that emits PagingData.empty().

I will move the participation body into a function declared in another file, requestParticipationAndUpdate(text, answer, alarmId), and wrap the pager flow plus snapshot in PagingAlarmListFlow. Code outside the class body cannot reach private members, so apiMethods, familySmsService, analytics, alarmDao and isAlarmActive become internal. I could have pulled this logic into a separate injected collaborator, but that changes the constructor and every DI binding and test that builds the repository. Keeping extension-style helpers in the same module leaves the injected surface as it is. The cost is that these members become visible across the module, which I accept for now. The catch and the guard that returns Failure stay in the repository, so the new helper only has to cover the network call and the refresh.

There is one trap in argument order. The server call takes (alarmId, answer, text), and the new helper takes (text, answer, alarmId). alarmId and text are probably both strings, so a swap would compile and fail quietly. I will check the helper's signature against the call site carefully. The paging wrapper has to keep using the single captured snapshot for every item rather than reading AppUser.snapshot again per item. Otherwise a logout in the middle of a list would mix two users' views. The empty-flow branch for an invalid user stays in the repository.

Two API updates come along. The snapshot's validity is now a property, so isValid() becomes isValid. The single-id alarmDao.deleteAlarmById call moves to deleteAlarmsByAlarmIdSuspending(listOf(alarmId)). It still runs only after the server confirms the delete, and Success and NetworkError are still returned as before. I still need to check whether deleteAlarmById has other callers before it can go. The detail load drops the named argument on loadAlarmDetailSuspending, which is only a call-style change. With the item mapping gone from this file, the androidx.paging.map and kotlinx flow map imports are no longer used, so I remove them.

The new main and alarm list view models hold AlarmRepository, and the alarm list view model imports the paging map and flow map operators itself. They should see no difference, because public signatures and return types stay the same. I should still confirm that the paged list return type still matches what the list screen expects.

Tests should pin down several things. A successful participation triggers a refresh and returns SuccessData with the server body even when the refresh fails. An unsuccessful response, or a null body, yields NetworkError. Cancellation still propagates. The server receives the alarmId, answer and text the caller passed, in the right slots. For delete, the local row goes away only after a successful server response. For paging, an invalid snapshot emits an empty PagingData, and a valid one maps rows using the snapshot captured when the pager was created.